In the purchase order detail screen, `showPurchase` takes its order as a one-letter parameter `p`, which is used throughout the method. That makes the method harder to read and to review. The parameter should have a descriptive name, with behaviour unchanged, to match the naming cleanup going on across the app.

Right now `showPurchase(Purchase p)` uses `p` in several places. It passes `p.getProducts()` to a new `ProductAdapter` on the first load and to `adapter.replaceAll` after that. It also hands `p` to `fillDetails` and to `OrderActionHelper.bindButtons(btn1, btn2, p)`. A one-letter name is easy to lose sight of next to `adapter`, `listview` and the anonymous `ActionListener`. The same kind of placeholder name (`s`, `str`, `o`, `dialog2`) is being cleaned up in callbacks elsewhere in the app, so I'm renaming this one to `purchase` to match the type.

This is purely a local rename. The method signature keeps its type and position, so callers don't change. I need to make sure every use inside the method is updated, including the ones after the anonymous listener. I also need to check that the listener body doesn't refer to `p` or declare its own `purchase` that the new name would shadow or clash with. No behavioural test is needed beyond confirming it compiles and that the detail screen still loads and reloads after a button action.